The approval list screen has two problems. Tapping an approval whose attribute is null crashes the app, when it should simply open the generic approval form like any other non-attendance approval. Also, the list's cache key ignores the status filter, so a list filtered by status can share a key with an unfiltered or differently filtered list and show the wrong cached data. The item click should not crash, and each status filter should have its own cached list, matching what is actually requested.

The click handler in onItemClick calls dto.getApprovalAttribute().equals(...) against the ABNORMAL_PUNCH code. When the attribute is null this throws, and the existing comment says so. Reversing the comparison to GeneralApprovalAttribute.ABNORMAL_PUNCH.getCode().equals(dto.getApprovalAttribute()) is the smallest fix. A null attribute then falls into the else branch and opens the generic form, which is what we want for anything that isn't an abnormal punch. An explicit null check would also work, but it adds noise.

getApiKey is supposed to build the same ListGeneralApprovalCommand that listGeneralApproval sends, so the keys match. Right now it leaves status out. It already guards mModuleId-style fields and mProjectId with a -1 sentinel. But those fields are declared with no initializer, so they default to 0, and the != -1 guards are always true. I'll initialize mModuleId, mProjectId and mStatus to -1 so "not provided" really means -1. Then I'll set status only when mStatus != -1, following the existing pattern. That -1 stays distinct as long as no real status code uses -1; whatever reads these from the arguments may still need a look.

Before relying on it, I need to confirm that listGeneralApproval applies the same -1 guards, including for status. If it doesn't, the keys still diverge. I should also check that whatever populates these fields from the bundle doesn't overwrite the defaults with 0 when the argument is missing. Tests should cover three things: clicking an item with a null attribute opens the generic form without throwing; different statuses produce different keys; and an unset status produces the same key as before.